On the invite detail screen, a failed load of the next page of coupon records replaces the whole list with the "no invite" empty view, even when records are already on screen. Paging also gets stuck after the failure. Stale responses from earlier requests can overwrite newer results. A failed page load should keep existing records visible, let the user retry that page, and ignore out-of-date responses.

Right now initTitleBar posts the paged request with pageIndex. The onError path always calls showStatusView(EmptyView.EmptyState.noInvite), no matter how many items inviteList already holds. It also never rolls back pageIndex, which the load-more path has probably already incremented. So the failed page gets skipped on retry. loadLocked likely stays set as well, which blocks further loading. I make onError step pageIndex back by one and clear loadLocked, but only when pageIndex > 1. A failed first page has nothing to roll back to, so page one stays as it is. I show the empty view only when inviteList is empty. The error toast from showRequestError and resetting the refresh spinner stay unchanged.

Refreshing while a load-more is still in flight can let an older callback land after the newer one. That corrupts pageIndex or the list. I'd rather not add call cancellation, because I'm unsure the request helper exposes it. Instead I use a simple counter: each call captures ++requestSeq, and both callbacks return early if it no longer matches. Tests should check three things. A page-two failure keeps the list and the page number. A page-one failure with no data shows the empty view. A late response from a superseded request is ignored.